The action sheet builds its composable pieces from lambda classes whose names no longer fit what they draw. The outlined button's content, the title slot and the action slot of the two error-tinted variants all point at classes named after toggles, save actions and generic action buttons. Meanwhile, the code behind those pieces has been regrouped and renamed across the project, with related moves in the news-sources screen. The action sheet should build from the current classes and keep the same layout, tint, remember keys and variant numbers, so nothing changes on screen and the code names what it draws.

Today this lambda switches on its variant. In the outlined-button case it calls OutlinedButton with a modifier that applies 16 dp padding and then a 56 dp height, a 16 dp rounded shape, and content remembered under the fixed key 1450793299 and built from ToggleButtonContent(this.$isPressed). Variant 0 and the default case both call material3 z_2.b. They pass a first slot built from SaveButtonAction(this.$isPressed, n) and a third slot built from ActionButtonContent(this.$onAction, n), and take their colors from f2_2.k fed the theme's error color. Variant 0 passes 0 and 0, and the default passes 3 and 14.

The need comes from the classes those calls point at. The code behind these slots has been regrouped into lambda groups under new names. The button content now lives in SaveButtonContent. The slot that reads $isPressed is now part of FeedOptionSheetContent. The slot that takes $onAction is now part of SettingsScreenContent. The same regrouping reaches the news-sources code, where SourceCardContent's default case now calls SourceSettingsSheet instead of SelectableOption. A new InteractionEffect group also appears; it clears a held press when its DisposableEffect is disposed. If this file kept the old names, it would point at classes that no longer carry this code.

I want the smallest change that keeps behaviour identical, so I only retarget the three constructors. I am not reworking the calls. Each constructor keeps its arguments: $isPressed for the button content and the first slot, $onAction for the third slot, and the same kind numbers, 0/0 and 3/14. The remember keys stay as they are (1450793299, -1183125853, -577351071, -487411950, 670120340), so remembered state keeps its identity across recomposition. The $changed masks and default bitmasks (805306416 and 500 for the button, 390 and 90 for the slots) also stay. Another option would be to merge variant 0 and the default, since they differ only in kind numbers and remember keys. That would change the group structure and the keys, and it mixes a behaviour risk into what should be a pure retarget.

One edge case is that the kind numbers now mean something inside the new groups. I need to check that FeedOptionSheetContent's kinds 0 and 3 and SettingsScreenContent's kinds 0 and 14 dispatch to the same bodies that SaveButtonAction and ActionButtonContent ran for those numbers. I also need to check that the constructor parameter order and types match: the pressed state first in one, the onAction callback first in the other. I also have to confirm that SaveButtonContent takes a single $isPressed argument and renders the same label the old toggle content did.

Other places probably need a look too. Any other callers of ToggleButtonContent, SaveButtonAction or ActionButtonContent elsewhere in the project need the same retarget. The comment above variant 0 still names SaveButtonAction and ActionButtonContent, so it needs updating to match the new names. Whatever used to dispatch to SelectableOption should now resolve to SourceSettingsSheet with the same parameters.

A test should render each branch of this lambda. For the outlined button, it should confirm the 56 dp height sits inside the 16 dp padding and that the label follows $isPressed. For variant 0 and the default, it should confirm the first and third slots render the same content as before and the container uses the theme's error color. Clicking the action slot should call onAction exactly once. A recomposition check should confirm that remembered state survives, which shows the keys were kept.